NetworkTask and the NetworkClient send methods still take the old MtopResponseCallback type. The service implementation and its callers already work with RequestCallback. The two sides don't line up, so the build breaks. One callback type should run through the whole network API, so a callback given to a send method is the one a task holds and returns.

Today NetworkTask declares setListener and getCallback with MtopResponseCallback. Its own doc comment says it takes the same callback type the NetworkClient send methods accept. ApiServiceImpl, though, already imports RequestCallback and builds its send methods, such as sendRawRequest, around it. So the interfaces and the implementation disagree about the type. That is the root cause.

I could keep MtopResponseCallback and adapt at the edges, but that adds a wrapper layer for no gain. Instead I'll switch the abstract setListener and getCallback signatures to RequestCallback and swap the import. NetworkClient's send signatures have to follow in the same step, or the doc comment's promise breaks again.

Anything that still implements NetworkTask or calls setListener with the old type needs a look. Whether MtopResponseCallback is still referenced anywhere else also needs checking. A test should pin down that the callback passed to a send method is the same instance the returned task gives back from getCallback.